The ad-hosting "more" screen is hard to read and maintain. Its native-ad flag is named as if a refresh were waiting, but it actually records whether the native ad has been shown. The lazy holder for the view binding is named like a view model. The coroutine started after a skipped native load carries a history-screen name. These names mislead anyone touching the ad flow, and they differ from the sibling ad screens being cleaned up alongside. I want clear names that match what each piece does and match those sibling screens, with no change in behaviour.

Today `MoreActivity` keeps a public `nativeRefreshPending` boolean. The `refreshNativeAd` extension assigns it the result of `AdManager.showNativeAd` and shows the original content only when it is true, and `onDestroy` resets it to false. So true means "the native ad was shown", which is the opposite of what "pending" suggests. The field `viewModelLazy` holds a synchronized lazy `AdDetailBinding`, not a view model. `DEFAULT_REQUEST` is declared without a value and set to 0 in a static block. `onCreate` calls `binding()` four times into four locals. When a native load is skipped, the screen launches `LoadHistoryAfterDelayKt.loadHistoryAfterDelay`, which is named after a different screen.

The fix is naming, not logic. I rename the flag to say it records a shown ad and keep its meaning exactly as it is. Keeping the word "pending" and inverting the flag instead would mean flipping every assignment and check in the extension and in `onDestroy`, and that risks a behaviour change for nothing. The lazy becomes `bindingLazy`. The constant gets an inline `= 0`, which is equivalent to the static block. The skip path calls a coroutine named for this screen. In `onCreate` I reuse the first `binding` local. The lazy is `SYNCHRONIZED` and its comment says every `binding()` call returns the same instance, so one local is equivalent to four calls.

Every user of the renamed flag has to follow. The `refreshNativeAd` extension reads and writes it, and I still need to look at how the renamed skip coroutine's file is wired in. For consistency, `CreateItemActivity` and `ResultActivity` take the same flag name. `CreateItemActivity` also gets a single binding accessor and an `adTimer` name, and its literal 2500 ms skip delay becomes `AdTimingConfig.LOAD_DELAY`. Any other references to the old names, probably in other files, must be found, or the build breaks.

A test should pin down that the behaviour is unchanged. After a successful `showNativeAd` the flag is true and the skeleton shows the original content. After a failed show the flag stays false, so the next call tries again. `onDestroy` clears the flag and cancels `adTimer`. The four click targets (icon, actionText, bodyText, titleText) keep their handlers, and a skipped `NATIVEAD` load still launches the delayed coroutine.